The IP-address lookup in HDDeviceUtil casts the results of its generic enumerations, even though `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` already return the right types. This adds noise and draws redundant-cast warnings. The cleanup should leave behavior exactly as it is.

The loop walks `NetworkInterface.getNetworkInterfaces()` and then each interface's `getInetAddresses()`. It returns the host address of the first `InetAddress` that is non-null, not loopback and not link-local. Both enumerations are typed with generics, so `nextElement()` already yields `NetworkInterface` and `InetAddress`. The explicit casts do nothing at runtime, and compilers and linters flag them as redundant. I am dropping the casts and nothing else. I am not touching the filtering or the order, so the documented quirk stays as it is: the result follows platform enumeration order and may be IPv6. Changing that would change behavior and is outside this cleanup.

Since the types are identical, no edge case moves: null checks, the early return and the fallback after the loop stay the same. Other files in the change probably get the same kind of cleanup. There is nothing new for a test to pin down beyond a compile that no longer warns. Any existing test of the lookup should still pass unchanged.